In the news detail screen's suggestion list, violation records (types 4 to 6) show up with blank rows. Their name and publish time never appear. Only news types 7 and 9 and video type 8 get filled in. Violation suggestions should look like the other image posts, with the person's name and the time shown.

Right now SuggestionAdapter sets up the image-post layout only when getType() is 9 or 7, and the video layout for 8. Any other type just gets the click handler, so its title, time and image views keep the layout defaults. The comment at the branch says as much. Violation records are types 4 to 6, so they fall through and show nothing useful. Their name, which the adapter already prefers over the title when it isn't empty, never reaches tv_title.

I could add 4, 5 and 6 to the existing list. But every type that isn't a video should render as an image post, so I'm flipping the test to "type != 8". That also covers future image types without more special cases. The comment needs updating to say which types now take that branch.

The test should open a type-5 violation record and find its own row among the suggestions. It should check that tv_title shows the person's name and tv_time shows the "发布时间:" prefix with the time. The WebView needs a height before the suggestions load, so the test sets one.